The network services and their listeners exchange Android Message codes as bare integers. For example, 0 is login succeeded, 2 is disconnected, 101 to 114 are the live-service notifications and 209 is the playback frame. Senders in LiveService and CommonService and receivers such as the camera list, alarm list, stream player, video surface and connection manager each repeat these numbers, and comments explain what they mean. A typo or a reused value compiles silently and routes a message to the wrong handler. The codes need single, named definitions that every sender and receiver shares, with no change to message behaviour.

Right now LiveService sets message.what from literals. It uses 101 for the camera info list, 102 to 105 for title, status, covert level and PTZ availability updates, 106 for events, 107 for system events, 108 and 109 for alarm command list and single alarm command, 110 for live media frames, 111 for event list query results, 112 for push notify commands and 114 for system alarms. loginSucceedMessage() returns 0, and a doc comment says this has to match CommonService. CommonService sends 0 and 2 and tests for them in its main-thread handler, where they decide _loggedOn and _currentChannel. Every value is stated twice, once by the sender and once by each receiver's switch or if test, and only comments tie the two together.

The fix is a named constant for each code in one shared place, GC.NetworkMessage. Senders and receivers both refer to it. A Java enum would have been tidier, but Message.what is an int and the receivers use switch on it. Case labels need compile-time constants, so static final ints are the practical choice. That keeps every `case` label valid without any conversion. The value behind each name must equal the literal it replaces. Otherwise a code sent by the new code would miss a handler that still uses a number in some file I haven't converted yet.

In LiveService I swap each literal for its constant. I keep the explanatory comments about arg1, arg2 and obj, and drop the numeric prefixes that are now redundant. loginSucceedMessage() returns GC.NetworkMessage.LOGIN_SUCCEED, so its comment about matching CommonService is no longer needed. Everything else stays as it is: the _siteData updates, the arg and obj payloads, the way mediaFrameReceived builds its message with Message.obtain and sendMessage(message, true), and systemEventReceived reading the mask before the update. eventInfoType.ordinal() is still carried in arg1 for events, so the caution about reordering EventInfoType still holds.

The other sides need the same treatment. CommonService has the 0 and 2 sends and the handler checks, including the unknown-host branch that forwards a message even when the channel does not match. Then there are CameraListActivity, LiveStreamPlayerController, AlarmListActivity and its comment naming 108 and 109, AddEditSiteActivity's 112 case, ConnectionManager's login and disconnect cases, VideoSurface's checks for 110 and 209, and the LiveCommandsTest listener. The playback side probably sends 209 and its other 2xx codes too, so it needs a look and the same conversion, with PLAYBACK_MEDIA_FRAME_RECEIVED kept at 209. Code 113 isn't used here. I'll search for it before deciding whether it belongs in the table.

One edge case: two names must not share a value. Live codes sit in the 100s and playback in the 200s, so a live code and a playback code can't collide within those ranges. Even so, two constants with the same value would turn into duplicate case labels in a switch that lists both, and javac would flag that. Another risk is a receiver I miss that keeps a bare number. It would still work only as long as the constant's value is unchanged, which is one more reason to keep the values exactly as they are.

For testing, LiveCommandsTest should still collect frames under LIVE_MEDIA_FRAME_RECEIVED and catch the push answer under PUSH_NOTIFY_COMMAND_RECEIVED. A small test that pins each constant to its old numeric value would catch any accidental renumbering. A check that all values are distinct would stop two names sharing one.